When several fragments, or a fragment and its host activity, call `with(fragment)` on a service client, they can all get back the same cached client, bound to whichever fragment manager was used first. Each fragment should get a client tied to its own child fragment manager, so that calls follow that fragment's lifecycle. This applies to `QualifyServiceClient` and the sibling service clients built the same way.

Today `with(fragment)` passes `fragment.context` and `fragment.childFragmentManager` to `getInstance`. `getInstance` caches clients in `clientMap` keyed by context, using a double-checked lock on the class. A fragment's context is its host activity, so every fragment in that activity, and the activity itself through its own `with`, share one key. Whoever asks first fixes the fragment manager the client is built with. A detached fragment has a null context, so all detached fragments share the null-keyed entry. Either way a fragment can end up bound to another fragment's manager, or to the activity's.

I could key the map by the fragment instead. But that keeps strong references to fragments and needs eviction. Building a fresh client with `fragment.childFragmentManager` is simpler and correct. The activity path still goes through `getInstance`, so it stays cached. I'm applying the same change to every sibling client and replacing the now-wrong comments. A test should check that two fragments in one activity get different instances, and that neither matches the activity's client.